The error description passed to `onFinish` and `resetView` in the activity controllers is named `e`. That reads like an exception and hides that null means a normal close. These parameters should carry a descriptive name across the controllers and their base contracts, so the finish-versus-error meaning is clear.

Today `resetView(String e)` in this interstitial controller calls `detachAndCleanUp()` on the container first. Then it sends `commandFinish()` when `e` is null, or `commandError(e)` otherwise, and finishes the activity. The listener's `onFinish` just forwards `e` to `resetView`. The one-letter name is the whole problem. In Java `e` usually means an exception, but here it is a nullable description string whose nullness picks the broadcast. I'll rename it to `error` everywhere it appears. That includes the abstract `resetView` and its javadoc in `BaseActivityController`, `onFinish` in `ActivityControllerListener`, and the video and expand controllers, so overrides and the interface stay consistent.

Behaviour stays identical. The null check, the order of cleanup, then broadcast, then `finishActivity()`, and the commands sent are all untouched. Parameter names don't affect overriding, so no callers break. I'll also tidy a couple of misleading local names in `InterstitialNativeLoaderController` while I'm there. No new test is needed beyond the existing ones still passing. The finish-on-null and error-with-message broadcasts should stay pinned down.